The client command tests are hard to read and extend. Almost every successful command check is written out twice, once for the green feedback line and once for the option value, and runs of plain commands are typed out one call at a time. The FOV test can also pass on a stale options file left over from an earlier run. The max FPS rejection case does not clearly isolate the "steps of ten" rule. I want shorter, clearer tests that check the same behaviour and that fail for the right reason.

In TeltaViaClientTest, every command that should succeed is checked with two statements. First `expect(line, 1, message, class_124.field_1060)` checks the green feedback. Then a separate `assertEquals` reads the option back through `method_41753()`. That second assertion has no message, so when one of the four vsync or distance checks fails, the report does not say which command line caused it. Commands that only set up state go through `DISPATCHER.execute(line, FEEDBACK::add)`. That call is repeated six times in the profile test, then wrapped in an ad hoc array loop, and repeated again in the suggestion test.

I plan to add two small private helpers. `expectSet(line, feedback, option, value)` runs `expect` with success count 1 and the green colour, then asserts the option's value with the command line as the failure message. It takes a `class_7172<?>` and an `Object` value so one helper covers the integer options and the boolean vsync option. The values in the tests are written as int and boolean literals, so they box to Integer and Boolean. Those compare equal to what the options return, as long as no test passes something like a long. `type(String...)` executes each line in order and collects the feedback. It replaces both the repeated calls and the loop, and it also makes the `assertThrows` for `fov abc` read naturally.

I considered folding the value check into `expect` itself. I decided against it, because `expect` is also used for failures with count 0 and the red colour, where no option should change, or where the check is that it stayed at its old value. Keeping `expectSet` separate keeps the success case short without overloading the failure path. The max FPS rejection test keeps using `expect` plus an explicit "still 120" assertion for that reason. The loaded-profile test uses `expectSet` for FOV and keeps a plain assertion for max FPS, since only one option can go through the helper.

The FOV test asserts that the options file contains `fov:90`. If an earlier run or another test has already written that line, the check passes even when saving is broken. Deleting `options.txt` before running the command means the assertion really proves the command wrote the file.

In the rejection loop I am swapping `"255"` for `"125"`. A value of 255 is both above 250 and not a multiple of ten, so if it is rejected we cannot tell which rule caught it. A value of 125 is inside the allowed range, so only the steps-of-ten rule can reject it. `"0"` still covers the low end. `"260"` still checks that the internal unlimited value cannot be typed as a number, and `"abc"` still covers non-numeric input. The expected `INVALID_FPS` message and red colour stay the same.

Nothing outside the tests needs to change. The command behaviour, messages, clamping limits (1 and 32 for distances, 1 and 4 for GUI scale) and the 260 sentinel for unlimited all stay exactly as asserted before. The tests should still cover the same ground: clamping at both ends for each option, every vsync spelling, both the profile JSON contents and the applied values, and the suggestion lists after adds and removes. The new failure messages should make any regression point straight at the command that caused it.